The concierge (smart order) feature is being built as its own module, but the app never registers its dependencies at startup. Its screens, including the category tabs, item lists and cart, cannot get their dependencies. The concierge module's dependency definitions should be loaded along with every other feature module when the app starts.

DoWhatApplication starts Koin in onCreate. It hands startKoin a fixed list of feature modules: parkingModule, findAccountModule, withdrawModule, moreModule, versionModule, jusoModule, messengerV2CommonModule and others. The new concierge feature brings its own screens: FragmentConcierge with tabs and a ViewPager2, FragmentConciergeSub for each category's item list, and DFragmentConciergeCart. Its DI definitions live in com.torbezo.mars.dowhatuser_concierge.di. That package is not in the list today, so any lookup those screens make through Koin would fail at runtime. The fix is to import conciergeModule and add it to the modules list, the same way parkingModule is wired. I won't inject it lazily through loadKoinModules from the feature itself, because that would break the existing pattern.

The app module probably also needs a build dependency on the concierge module so the import resolves. That still needs checking. Koin fails when two modules declare the same type without override, so I should check that conciergeModule doesn't redefine anything the order or other modules already provide. The cart binding references LayoutOrderPayment from the order module, which suggests the two share types. A test should start Koin with the full list, run checkModules, and confirm that the concierge fragments and view models resolve.